The clock widgets show the lunar date and the Chinese year wrongly. A leap lunar month has no marker and may show the wrong name or no lunar text at all. The year line shows the raw lunar year number instead of its Ganzhi (heavenly-stem, earthly-branch) name. Placed 4x2 clocks should read "农历" plus month and day, and the Ganzhi year followed by "年", as a reader of a Chinese calendar expects.

ClockWidgetUpdater fills pixels_lunardate from MApplication.lunarMonthNames[mlc.lunarMonth - 1] and lunarDayNames[mlc.lunarDay - 1] inside a try/catch that only prints the stack trace. A leap month from LunarCalendar comes out negative, so the index becomes negative. The exception is swallowed and the lunar text is never set. I plan to prefix "闰" when lunarMonth is negative and index with Math.abs(lunarMonth) - 1. The name arrays become MApplication.monthNames and dayNames. That rename is done on the MApplication side, so I still need to check those arrays and that the month names match what the lunar library prints. The catch stays in place for values that are truly out of range. For pixels_chinesedate, the chinese_date string is given mlc.lunarYear, a bare number. I could write a stem/branch table by hand. Asking the lunar library for the Ganzhi of lunar new year's day, via Lunar.fromYmd(lunarYear, 1, 1).getYearInGanZhi(), reuses code that is already tested and always matches the lunar year that mlc reports.

The dependency has to be in the build. A Robolectric test should place both Widget4x2 and Widget4x2Center, run their update services, and check the texts against Lunar.fromDate(now): "农历" + month + "月" + day, and ganzhi + "年". That probably needs lunar_date_short and chinese_date to be adjusted to match. It should also cover the minute restart that happens only while the screen is on.